After the SMS second verification switch is turned off, the account-settings page can flip back to showing it on. A member-info refresh reply lacks that flag and overwrites the stored account data. The member's own second-verification setting should survive a profile refresh.

Right now, when getMemberInfo succeeds, the code parses the reply into a JSONObject and hands it straight to setUserInfoJson. That replaces the stored user info completely. The profile answer probably does not carry tfa_enabled, since the account's settings and the toggle own that flag. So every refresh throws away the value the settings path stored, and the switch state reverts or goes missing. I could make callers re-fetch settings after each profile refresh, but that adds round trips and races. The fix is simpler: before storing, read getUserInfoJson and carry tfa_enabled over.

I only do this when the reply lacks the key, the stored copy has it, and member_id matches. A different member's flag must never leak into a new login, and a reply that does include the flag still wins. The test then needs to wait for the onResume refresh to finish before it clicks through. It checks that getSettingUpdatedAt matches the backend's settingUpdatedAt, so a late reply cannot reset the flag. It also resets ClickDebounce so the phone check's btn_next clicks register.